On the Activity tab, a card the customer has just linked is identified only by text, such as "Mastercard card ending 3222". Customers recognise a card faster by its network mark than by reading the brand name. The linked card's tile should show the card issuer's logo, here the Mastercard mark for a 2-series Mastercard, while still showing the last four digits. The test should check for the logo, not the brand wording.

The current test links a 2-series Mastercard, "2223 0031 2200 3222", and waits until the form finishes or a MainActivity intent starts. It then expects a TextView on the ACTIVITY tab whose text is exactly "Mastercard card ending 3222". That pins the brand to the label. Once the tile shows the mark, the label wording may change, so I only check that the text ends with "ending 3222". The brand check moves to an ImageView that is shown, has a drawable, and whose shadowed drawable was created from R.drawable.ic_card_issuer_mastercard. Checking the resource id rather than a content description makes sure the right artwork is used. I also drop the MainActivity-intent alternative from the wait and rely on form.isFinishing alone. I add the ImageView import and rename the test to say the tile bears the brand.

The tile layout and binding probably still need a look to confirm they set this drawable from the detected issuer. A 2-series number matters because brand detection must not rely only on a leading 5. The isShown check guards against a hidden placeholder image passing the assertion.